The panorama shooting mode reads its device feature flags, such as back wide camera support, low-performance burst panorama, the wide and normal panorama resolutions and the mode's capture size map, through a class whose name and package suggest it handles scan events. That makes these lookups hard to find and easy to misread. Feature lookups across the camera modes should go through one dedicated, clearly named feature-checking entry point. Panorama must behave exactly as it does now on every device: the same lens options, preview frame rate and capture resolution.

Today PanoramaPresenter2 reads all of its device capability data through ScanEventHandler. Four kinds of lookup use it. The captureWidth field initializer calls getMap on CameraFeature2.SHOOTING_MODE_PANORAMA to get the default capture size. initModeState calls getBoolean on SUPPORT_BACK_WIDE_CAMERA to decide whether BACK_CAMERA_PANORAMA_LENS_TYPE goes into pendingActions. onStartPreviewPrepared calls getBoolean on SUPPORT_LOW_PERFORMANCE_BURST_PANORAMA to choose a 15–15 or 30–30 range for MakerPublicKey.i. The resolution refresh calls getString on PANORAMA_WIDE_RESOLUTION or PANORAMA_NORMAL_RESOLUTION, depending on isUltraWideLens.

None of these is an event. ScanEventHandler is simply where feature access ended up. The same lookups are spread across ShootingModeTables, ResolutionMappings, CameraAssistantArrayItem and probably more, all calling into the same class. I want a single feature-checking entry point, FeatureChecker in the feature package, that every caller uses for capability questions. ScanEventHandler should keep only what actually belongs to it. CameraAssistantArrayItem still imports ScanEventHandler next to the new class, so I can't delete it. I will move the call sites only.

I will do a direct call-site swap, not a delegating shim inside ScanEventHandler. A shim would leave the misleading name as the public entry point, and callers would keep using it. FeatureChecker offers getBoolean, getString and getMap, the same method names and argument types this file already uses, so each call keeps its form and only the receiver changes. In ResolutionMappings the older getString3 variant also folds into plain getString. I still need to confirm that FeatureChecker.getString returns the same value there that getString3 did, including for a missing key. For this presenter I also need to confirm that FeatureChecker's getMap returns the same map for SHOOTING_MODE_PANORAMA that ShootingModeUtil.getCaptureSize expects. Otherwise the default size could change silently.

The main edge case is the field initializer. The comment above captureWidth explains that captureResolutionId is assigned inside that initializer and deliberately has no initializer of its own, so that this value survives. I keep the expression's structure exactly as it is and change only the lookup class. The -1 fallback in the refresh path also stays: when the lens-specific key gives no usable resolution, it falls back to the mode's default capture size through the same getMap call. Both places must use the same source, or the two defaults could disagree.

The rest of the migration covers ShootingModeTables' camera id tables, the ResolutionMappings ratio tables and the camera assistant options. Any file that no longer uses ScanEventHandler for anything else should drop its import, and files like CameraAssistantArrayItem keep both imports.

A test should pin panorama's observable behaviour with the feature source stubbed. With SUPPORT_BACK_WIDE_CAMERA true, the lens-type key is queued before PANORAMA_TYPE; with it false, it is not queued. The low-performance flag should select the 15 range, and its absence the 30 range. The ultra-wide and normal lenses should pick their respective resolution keys. An unparseable key should fall back to the mode's default size, and captureWidth, captureHeight and captureAspectRatio should match that resolution.